The hand-written view binding classes for our fragments and activities call ButterKnife through helpers with unclear single-letter names (a class `b` with methods `a` and `b`, and a listener class `a_2`). The code is hard to read and maintain, and these calls should go through ButterKnife's properly named helpers instead, with binding behaviour unchanged.

Today the BudgetFragment binding's constructor calls `b.a(source, id, description)` to look up a plain `View` for `itemView`. It calls the four-argument `b.a(..., SwipeRefreshLayout.class)` and `b.a(..., vRecyclerView.class)` to get typed views for `swipeRefreshLayout` and `itemsHolder`. Other bindings also use `b.b` to cast an already-found view and `a_2` as the click listener base class with `doClick`. Nothing in these names says what they do, and I doubt they match the ButterKnife library we build against. The fix is a one-to-one mapping onto `butterknife.internal`: the three-argument `b.a` becomes `Utils.findRequiredView`, the typed `b.a` becomes `findRequiredViewAsType`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Argument order and description strings stay as they are, so any error messages still name the field.

I apply the same rewrite to every `_ViewBinding` class: FeatureOrFAQDetails, Summary, SideBar, Statements and the others. In SideBarFragment, a comment still mentions `b.a` and needs a look. A test should bind each fragment against its real layout and check two things: every field is non-null and of the expected class, and each click target still reaches the target's handler.